The payment screen's handlers refer to the view model's sales invoice through a field whose name sounds like a separate state wrapper, though it is the invoice domain object itself. The rest of the payment module is being moved to a cleaner, consistent naming. This handler has to follow, or the module will not build. The title-reset branch also calls a default-argument helper with an opaque bitmask, which is hard to read. I want these call sites to use the renamed invoice field and a plain, explicit title call, with user-visible behaviour exactly as it is now.

Right now `PaymentActivityHandler` reaches the invoice through `activity.getPaymentViewModel().salesInvoiceState` in many places. The type-selection guard uses it to check `hasBlissDiscount()`. The direct discount-removal branch uses it to call `removeDiscount()` and then reload the form. The product-line lookup uses it through `CollectionsKt.getOrNull`. The input-product dialog setup uses it several times: for the product list, for the parcel passed through `ParcelCache.stashParcel`, for the customer's price and discount adjustment category ids, for the change-in-process check, and for the customer id. The name suggests a state holder, but what the code actually gets back is a `SalesInvoiceDomain`, and it calls domain methods on it directly.

The field on `PaymentViewModel` is becoming `salesInvoice`. Other payment classes are moving at the same time: `PaymentResultCallback` and `PaymentActionHandler` switch to `salesInvoice`, and `pendingRetryCount` becomes `pendingCount`. Because this is a field rename and not an accessor behind an interface, every reference has to change together or compilation breaks. I can't keep the old name as an alias. A second field pointing at the same object would invite drift, and keeping the names consistent is the whole reason for the change. So the work is mechanical: replace each `salesInvoiceState` in this handler with `salesInvoice`. Nothing else in those expressions should change, including the null handling on the customer, the `orFalse` around the change-process flag, and the `ON_PROCESS` status comparison.

The other piece is case 1. It calls `BaseActivity.showTitle$default(activity, null, 3)`. That helper takes a bitmask, and I read 3 as "both parameters take their defaults." I'm replacing it with a direct `activity.showTitle(null, null)`, which matches what `PaymentActionHandler` case 4 is getting. This only preserves behaviour if both default values of `showTitle` really are null. I still need to check its declaration on `BaseActivity` before I commit to passing nulls explicitly. If either default turns out to be something else, I should pass that value and not null.

There are a few edge cases I want to hold steady. The product-line lookup still has to break quietly on an out-of-range position. The product list still has to fall back to the empty list when `listOrNull` returns null. A missing customer must still give null category ids and a customer id of 0. The order of `removeDiscount()` and then `loadInvoice(invoice, false)` must stay as it is, so the form reflects the removed discount. None of these depend on the field's name, but a careless edit could disturb them. I also have to catch every site in the multi-line chained calls, where the field name sits at the end of one line and `.getCustomer().d()` is on the next.

Beyond this file, I'll probably need to search the whole project for any remaining `salesInvoiceState` and `pendingRetryCount` references. That includes view bindings or Kotlin code that reaches the view model directly, since other files are moving too and a leftover reference will break the build.

For tests, the goal is to show nothing changed. Type selection should still be blocked when there is an unresolved request, a bliss discount, or a sales type. Direct discount removal should reload the form from the updated invoice. Opening the input-product dialog should pass the same product list, parcel key, category ids, change-in-process flag, and customer id as before, and a null customer should still produce null ids and 0. Case 1 should reset the title the same way the default-argument call did.